The face-aging code in this class, and in the sibling ager and face-processing classes, passes bare integers to OpenCV: 0 as a target depth, 16 as a line type, 1 as both a colour-conversion code and a seamless-clone mode. Comments have to explain what each number means, and a reader cannot tell what a call does without looking up OpenCV's tables. The calls should say what they mean in OpenCV's own terms. The images produced must stay pixel-for-pixel the same, because this is a cleanup and not a change in behaviour.

At present the morph and merge paths in FaceAgingProcessor call OpenCV with raw numbers. The type argument to convertTo and to Mat.zeros is 0, fillConvexPoly gets a line type of 16, cvtColor gets a code of 1, and Photo.seamlessClone gets a flag of 1. Someone has already added comments saying that 16 is the anti-aliased line and that flag 1 is NORMAL_CLONE. That shows the numbers are not self-explanatory. The same literals appear in FaceAger and FaceAger2. FaceProcessor's warpAffine call passes 1 and 2 for interpolation and border mode.

What I want is to replace each literal with the OpenCV constant that has the same value and the intended meaning. I could add private constants to this class, or one shared holder, but OpenCV's Java bindings already publish these names: CvType.CV_8U, Imgproc.LINE_AA, Imgproc.COLOR_RGBA2RGB, Photo.NORMAL_CLONE. A local alias would just be another layer to look up. The existing comments can then get shorter, because the constant carries the meaning. I keep the part that explains why anti-aliasing softens triangle edges and why NORMAL_CLONE replaces the texture inside the hull mask.

The values have to match exactly, or the output changes. CV_8U is 0, LINE_AA is 16, and NORMAL_CLONE is 1. For cvtColor, code 1 is shared by BGRA2BGR and RGBA2RGB. Since the Mats come from Android Bitmaps, which are RGBA, I use the RGBA2RGB name to describe the data honestly. The same reasoning applies in FaceAger2, where code 0 becomes COLOR_RGB2RGBA. In FaceProcessor, 1 and 2 become INTER_LINEAR and Core.BORDER_REFLECT, and that file needs a new Core import.

There are a few subtleties. convertTo with CV_8U only sets the depth and keeps the channel count, so the 4-channel float masks still become 4-channel 8-bit masks, exactly as with 0. Mat.zeros(mask.size(), CV_8U) allocates a single-channel Mat that convertTo then reallocates. That was already the behaviour with 0, and I leave it as is rather than change the allocation as part of this cleanup. In the clone path, the mask fill scalar stays (1,1,1), and the hull mask and images are still reduced to three channels before seamlessClone. Only the spelling of the codes changes. The RGB_565 bitmap creation afterwards is untouched.

The other classes need the same treatment so the codebase is consistent: FaceAger's seamlessClone, cvtColor, fillConvexPoly and convertTo calls; FaceAger2's matching calls, which use fully qualified CvType; and FaceProcessor's warpAffine. Any other caller in the project that still passes bare OpenCV integers probably deserves a look too. I won't assume there are none.

A test should pin down that nothing changed numerically. The simplest form runs the merge and morph paths on fixed input bitmaps and landmark sets, and compares the resulting pixels with a baseline captured before the cleanup; any difference fails. A cheap supporting check asserts that each constant equals the literal it replaces, such as LINE_AA equal to 16, NORMAL_CLONE equal to 1, COLOR_RGBA2RGB equal to 1, CV_8U equal to 0, INTER_LINEAR equal to 1 and BORDER_REFLECT equal to 2. That guards against a wrong name slipping in for a code that happens to look similar.